The home feed's bottom chart section cannot be built from the navigation object that the home screen actually holds and passes in: the chart screen's constructors ask for a different type. The screen should build and navigate from that section as before.

Today both `ChartScreenLambda` constructors take the navigation argument as `ca.b0_2`. The tag 3 one is used for the bottom chart section and the tag 2 one is the header variant. `ScreenContent` builds the bottom section by passing its `chip` value, which it also hands to the row and footer builders, and that value is probably an `app.chips.ChipItem`. The declared type and the value passed in disagree, so that call site does not fit.

I could cast at the call site, but that only hides the mismatch. Instead I retype the parameter as `app.chips.ChipItem` in both constructors so they stay consistent. Both store it in `second`. I still need to check that field's declared type, and any place inside the lambda that treats `second` as `ca.b0_2` when navigating, and the other callers of the tag 2 constructor. A test should pin down that the exhausted-pagination branch builds the chart section with the home screen's chip without failing.